The offline house-ad path and the fullscreen house-ad task use opaque local names: a single-letter random index and two numbered URL fields whose purpose isn't clear from their names. Anyone reading or changing this ad logic has to trace the usage to learn which URL is the page and which is the image, and what the letter stands for. The names should say what each value is. Behaviour must stay exactly the same.

In the offline fallback, a random number from Random().nextInt(houseIcons.length) is stored in s. It then indexes housePackages and houseIcons, either to show a fullscreen ad with showFullscreen or, when that package is already installed, to fall back to ads(). In ShowFullscreenHouseAds, url2 holds the HTML page address that downloadUrl fetches, and url3 holds the image address passed to getBitmapFromURL. The names say nothing about their roles. That is the whole problem: readability, not behaviour.

I'll rename s to index and the two fields to pageUrl and imageUrl, and update every use in the same places. I'm keeping this a pure rename. I won't move the URLs into constants or touch the random selection, because that would widen the change beyond what's needed. The fields are private to the inner task and s is a local, so nothing outside this class can reference them. I still want a quick search for url2 and url3 elsewhere in the class, in case another method reads them. The string values, the isFinishing guard, and the null-bitmap fallback to bundled ads all stay as they are. No new test is needed beyond confirming it compiles and that the existing paths still pick a house ad and fetch the same two addresses.